The store-record calls still use the old backend's parameter set: access_token, servicer_ename and user_code, plus a start/end date range for the in-storage list. The new backend identifies callers by a shop id and a token. It filters in-storage records by barcode, a year-month and a month count, and it filters invalid records by a single query date. Until the client sends the parameters the new service expects, these record lists cannot load. The work should match how the other models are moving to the shop/token scheme.

StoreRecordModel has two methods, getlistInStorageRecord and getlistErrorStorageRecord. Each forwards its string arguments positionally to the matching ApiClient service method, applies ComposeEntityData, subscribes on io and observes on the main thread. Both currently take access_token, servicer_ename and user_code. The in-storage method also passes startDate and endDate through unchecked. The other models (RecordDetailModel, InvailRecordCompainModel and MessageModel) are dropping that identity triple in favour of shopId and token. This model has to follow, or it will call a service signature that no longer exists.

I keep the thin pass-through shape and change only the parameter lists. The new in-storage call takes shopId, token, barcode, yearMonth and monthNum. The error call takes shopId, token and queryDate. I considered keeping the old names and mapping them internally, but the meanings really differ: a date range is not the same as a year-month plus a count. Renaming makes call sites state what they send. The Javadoc needs updating too. yearMonth and monthNum are still passed as given with no format checking, and the error list now takes one query date and no barcode. It still returns InvalidRecordVo rather than RecordVo.

Every argument is a String, so a swapped argument at a call site still compiles and quietly sends wrong values. The ApiService declarations and every presenter that calls these methods still need a look to make sure the order is right everywhere. A test should check that each argument reaches the service method in the right position, for example with a mocked ApiService. It should also confirm that the result still arrives as a List of the expected item type.